Three problems show up when several players are sent into a zone. Additional players are placed at an offset beside the first one at the same height, so they can land in lava or mid-air. A zone with only one corner in the zones file makes the per-player zone check fail. A zone hologram that disappears when its chunk unloads does not return when the chunk loads again, and the countdown vanishes. Every teleported player should land somewhere safe, half-defined zones should be ignored, and holograms should return.

When a batch teleports, each player after the first goes to a clone of `safeLocation` shifted along X by `offset`, with the Y and ground left unchecked. If the neighbouring column is lava or has no floor at that height, the player lands in it. I will run each offset column through the column safe-spot search, `findSafeSpotInColumn`, and fall back to `safeLocation` itself when it finds nothing. The first player, at offset 0, skips the search. Stacking a player on the centre is better than skipping them or placing them somewhere unsafe. A test can put lava under a neighbouring column and assert that a second player ends at the same point as the first.

In the repeating zone check, `Bukkit.getWorld(zoneManager.getZoneWorld(zoneName))` runs before `box` is null-checked. For a zone with only `pos2` set, the world lookup is probably handed null and throws, so the loop breaks for every player. I will skip the world lookup when the box is null. The matching path lookup in ZoneManager also needs a null-world guard. A test can seed the file with a zone that has only `pos2` and confirm that entering a valid zone still draws its border.

The chunk-load handler removes orphaned stands in the new chunk but never recreates a hologram whose stand went away with an earlier unload. After that cleanup, I will look for zones in the event's world whose centre lies in that chunk (block coordinates shifted right by 4) and that have no entry in `holograms`. For each, I will schedule `updateHologram` one tick later and check the map again then, so it does not spawn twice. A test should unload the centre chunk, see no stands, reload it, and see the countdown still running.